The reward DAOs (reward categories, reward details, merchant locations, shop categories and others) are almost impossible to read or maintain. They extend a base class named `a`, return a type called `d_2`, and build queries with calls like `.f(...)`, `.g(...)`, `.b().R(...)` and `db.N()`. Nobody can tell what a query does or safely change one. The classes should use the real, named query-builder, database and RxJava `Observable` API, so that callers see proper return types and each SQL clause reads as what it is. The runtime behaviour must stay exactly the same.

Right now `RewardCategoryDao` extends a class imported as `g.c.a.a.a` and returns `r.d_2` from every public method except the void `insertList`. Inside, one letter stands for several things. `.f(db)` creates the table. `.f(TABLE)` names the source table. In `selectById`, `.f("1")` caps the result. `.g(...)` adds the filter, `.a(...)` binds arguments, and `.b()` runs the query. `.R(...)` and `.S(...)` map rows to a list or to a single object. In `insertList`, `db.N()` opens a transaction of type `g.i.c.a.h_2`, `db.A(...)` inserts and `transaction.x0()` marks success. Why these names are so cryptic is unclear. Still, the shapes match the sqlbrite-dao `Dao` and the squareup `BriteDatabase` APIs closely, and the query strings and mappers around them make the meaning plain.

So the need is readability, not a behaviour fix. I will move the class onto `com.hannesdorfmann.sqlbrite.dao.Dao`, `com.squareup.sqlbrite.BriteDatabase` and `rx.Observable`, and spell out the calls: `execute`, `FROM`, `WHERE`, `LIMIT`, `args`, `run`, `mapToList`, `mapToOne`, `newTransaction`, `insert` and `markSuccessful`. I could add a local wrapper or helper methods with friendly names over the existing letters. That would leave two vocabularies and still hide the real types from callers. Using the library's own names removes the ambiguity at its source.

The risky part is the overloading, because I cannot translate `.f` mechanically. In `selectById`, the first `.f(TABLE)` is `FROM` and the trailing `.f("1")` is `LIMIT`. In `ShopCategoryDao.selectAll`, the second `.f("name")` is an `ORDER_BY`, not a limit. A wrong guess would still compile against string parameters and quietly change results. `.R` versus `.S` matters too. `selectAll` needs `mapToList`. `selectById` and `selectFirst` need `mapToOne`, which expects a row to be present. I am keeping those semantics as they are.

`selectFirst` runs a raw join over `rewardCategoryAssociates` and `rewardCategories`. `SELECT *` returns `rewardcategoryid` twice per row, and the mapper reads by column name, so that has to keep working as before. The query text stays the same, and only the builder calls around it change. `QueryBuilder` is used unqualified. It probably resolves as a nested type inherited from `Dao`, but I still need to confirm that it compiles without an import. The `finally` block in `insertList` should end the transaction, probably with `end()` as the sibling DAOs describe, and that call has to match `BriteDatabase.Transaction`.

The same renaming has to go through every DAO that uses these names: `RewardDetailDao`, `MerchantLocationDao`, `ShopCategoryDao` and the others. Otherwise, callers that now expect `Observable` will not line up. Any code that consumed `d_2` or imported the old base class needs a look as well. The module's build file may also need the sqlbrite-dao and RxJava dependencies declared under their real coordinates, and I need to check that.

Tests should pin down behaviour rather than names. For `insertList` followed by `selectAll`, the test should check that every row comes back and each field maps correctly. For `selectById`, it should check that an exact-case id returns a single match and that a differently-cased id returns nothing. For `selectFirst`, it should seed an associate row and confirm that the joined category maps correctly despite the duplicate column. For `ShopCategoryDao.selectAll`, it should confirm that results come back ordered by name. Finally, `deleteAll` should leave the table empty.